The upload memory adapter passes raw integers to visibility calls: 0 where it means visible and 8 where it means gone. Its status and label binding code is therefore hard to read and easy to get wrong. One comment exists only to explain what 0 and 8 mean. The same habit appears in the video publishing and word bank album screens. I want every visibility call and comparison in these places to use the named Android constants. The displayed behaviour must not change at all. Readers should see intent directly, and reviewers should not have to recall magic numbers.

Right now `bindStatus` in the adapter decides visibility for `mActionView`, `mProgressBar` and `mStatusText` from the upload type, the uploaded count, the sort order and the global pause flag. Every visibility argument is a literal 0 or 8. The type label switch does the same for `mTypeLabel`: cases 5 through 8 and 10 through 12 pass 0, and case 9 and the default pass 8. The only thing that tells a reader what those numbers mean is a comment above the action button line. Anyone reading the status branches has to keep that mapping in their head.

Nothing is broken in behaviour. View.VISIBLE is 0 and View.GONE is 8, so the literals are correct. The need is readability and safety when editing. A literal like 4 (INVISIBLE) could slip in unnoticed, and a reader cannot easily tell "gone" from "invisible" at a glance. The explanatory comment is also a symptom. Once the constants appear in the code, the comment's first sentence adds nothing. I'll cut it down to the part that still says something: the action button appears only for upload type 3. The comments describing the branch logic for type 2, the pause flag and type 3 still carry meaning, so they stay.

I'm choosing a purely mechanical substitution over restructuring the branches. I could collapse the repeated `mProgressBar` GONE calls or hoist the common text colour lookups. The mixed use of `AppUtils.getColor` and `getResources().getColor` also invites cleanup. Doing any of that in the same pass would mix a behaviour-neutral rename with logic edits and make review harder. I'll leave the branch structure, the colour lookups and the case ordering exactly as they are. The odd placement of `case 9` falling into `default` ahead of cases 10 to 12 stays too. It is valid Java and changing it is out of scope.

The other screens have the same pattern, so I'll fix them together for consistency. In `PublishVideoActivity`, the touch guard compares `audioToTextLayout.getVisibility()` to 0. Hiding the voice layout uses 8 and showing it uses 0. The check-state toggle flips between 8 and 0 and then sets the checked flag from whether the icon is 0. Each of those becomes the named constant, and the explanatory parentheticals about the numbers go away. The comment that the icon's visibility is the source of truth remains. In `WordBankAlbumActivity`, the tag strip reveal uses 0 for `tvFill` and `tagRecyclerView`, with a similar comment prefix to trim. I need to confirm each file already imports `android.view.View`, or add the import. Adapters referencing `holder.itemView` probably do, but I should check rather than assume. A broader search of the project for other literal visibility values is worth doing, though I'll keep this change to these three files.

For edge cases, the toggle in the publish screen matters most. The condition `getVisibility() == GONE` must remain the test, not `!= VISIBLE`. Otherwise an INVISIBLE icon would behave differently. Likewise, the touch guard must still act only when the panel is visible. A literal substitution preserves both exactly.

Tests should pin down that binding produces the same visibility states as before. For upload type 3, the action button is visible and the progress bar gone. For type 2 with uploaded count 10, the status text is visible with the memory name or an empty string. Type 2 with sort order 0 hides the status. Type 1 shows the progress bar unless all tasks are paused, in which case it is gone and the paused text appears. The type label is gone for counts 9 and unknown values and visible for the listed cases. For the publish screen, a test should check that tapping the check icon twice restores its visibility and that the checked flag follows it.